The country picker list does not get the right system-bar inset padding: on at least one edge its rows end up under a system bar or cut off. The list should be padded on every edge the window insets cover, keeping its own padding, so every row is reachable.

Today the picker reads rvPick's own left, top, right and bottom padding. It turns off clip-to-padding so rows can scroll into the padded area. It then installs a PaddingInsetsListener on the content view with those four values and a final argument of 2, and asks for insets to be applied. That last argument probably selects which edges or insets the listener applies. With 2, the list is only partly covered, which fits what users see on the uncovered edges. I still need to check exactly how PaddingInsetsListener reads this value.

I would rather pass -1 than write a custom insets listener or hard-code padding. That keeps the shared helper and the base-padding handling it already does. The other paddings and the setClipToPadding(false) call stay as they are.

A test should dispatch insets on every side to the content view. It should then check that rvPick's padding equals its base padding plus the inset on each edge.

Separately, CountryRepository.getCountries now gives picker-ready CountrySeed rows. The agency screen test uses them directly, so it no longer builds a CountrySeed by hand.